When I come back to the often-bought tab or the gift add-on goods page from another screen, such as a goods' detail or the cart, the goods counts still show the old numbers. Quantities changed elsewhere should appear as soon as I return.

COrderFragment loads its list once, from initView, and reloads it only in onHiddenChanged, which runs on a tab switch. Coming back from another activity never calls onHiddenChanged, so the rows keep stale cart counts. onResume does run on that return. I move the load out of initView into onResume, guarded by isHidden() so a hidden tab does not fetch. onResume also runs after the view is first made, so it covers the first load without a second request. The adapter is already set up by then, so the old comment about request ordering is no longer needed. A tab switch still goes through onHiddenChanged.

The goods-select activity has the same problem. There I override onRestart, which runs only on a return and not on the first creation, so it probably does not repeat the first load. It sets page back to 1, then reloads both the list and the subtotal, since the total price depends on the counts. The tests should change a cart entry's num behind the screen, drive the activity through pause, stop, restart, start and resume, and then check the count on the row. On the tab that count is 5. On the gift page it is 3, and the total becomes 555.0.